The client list screen no longer builds because table columns now take both a row type and a value type. The "Nombre" and "Dirección" columns should compile again and keep showing each client's name and address with their current widths.

MaterialTableColumn now declares two type parameters, S for the row and T for the value, and extends the raw TableColumn. ClienteListPane still creates the name and address columns as MaterialTableColumn<String>. That is one type argument for a two-parameter class, so it no longer compiles. The variables are declared with the raw MaterialTableColumn type, and their cell value factories are raw PropertyValueFactory instances for "nombre" and "direccion". Nothing here depends on the column being typed.

I could write out both arguments, probably the client row class and String. I could also switch to the new constructor that takes a title, a width and a property name, which would fold each column into one line. Either one touches more than this fix needs. The diamond operator is the smallest change and fits the raw declarations. I will keep setPrefWidth(300) and setPrefWidth(400) and the existing factories unchanged. Any other places that create MaterialTableColumn with a single type argument still need a look. The main check is that the project compiles. A test could also confirm that the columns still read the nombre and direccion values from client rows.